The model implementation classes in the persistence package use bare integers as feature IDs: column, table, relationship binding, data type binding and probably others. These integers appear in setter notifications, list constructors, inverse add/remove calls and the reflective eGet/eSet/eUnset/eIsSet switches. Nothing ties them to the package metadata. If a feature is added to a supertype or reordered in the model, the numbers go stale without warning, and listeners or reflective access hit the wrong attribute. Every feature ID in these classes should come from the package's declared metadata, so the code stays correct as the model changes.

Today ColumnImpl hard-codes its feature IDs. setName sends a SET notification with feature ID 2. setNullable uses 3. The numbering continues through setType at 14. The four reflective methods (eGet, eSet, eUnset and eIsSet) switch on the same literals, 2 through 14. A comment above eGet says these IDs are "the ones used in the setters' notifications", so the only thing keeping the two sides in step is that someone typed matching numbers. TableImpl has the same pattern with 2 to 5. RelationshipBindingImpl and DataTypeBindingImpl go further and pass literals into EDataTypeUniqueEList and EObjectContainmentEList constructors and into the EOPPOSITE_FEATURE_BASE offsets for eInverseAdd and eInverseRemove.

The root cause is that the IDs are position-dependent. Column's own attributes start at 2, which probably means ZenlevikElementImpl contributes two features ahead of them. If the base class gains an attribute, or the .ecore is reordered, every literal shifts by one. The code still compiles. Notifications would then report the wrong feature. eGet would return the wrong value. eIsSet would also give wrong answers, and that breaks serialization and change recording in ways that are hard to trace back.

I plan to replace each literal with the matching PersistencePackage constant: COLUMN__NAME, COLUMN__NULLABLE and so on through COLUMN__TYPE, plus the TABLE__*, RELATIONSHIP_BINDING__* and DATA_TYPE_BINDING__* equivalents. This is what EMF's generator produces. The constants are static final ints on the package interface, so they are compile-time constants and valid as switch labels. One alternative is to look features up at runtime through eClass().getEStructuralFeature(...) and its getFeatureID(). That costs a lookup on every set and can't be used in a switch, so it would mean rewriting the reflective methods as if-chains. Another option is to regenerate the classes wholesale, but that risks wiping out hand-written code. A targeted substitution keeps the behaviour visible and reviewable.

Before switching over, I need to check that each constant exists and that its value equals the literal it replaces. The replacement must not change any ID. Otherwise I would silently remap features, which is the exact failure I'm trying to prevent. The reflective and notification paths have to move together: if the setters and the switches both use the same constant, they cannot drift apart again. For the containment references in the binding classes, the inverse offsets must use the same constant as the notification in basicSetJoinTable and basicSetTable. If those disagree, the opposite end receives the wrong feature in its inverse call.

The same treatment has to reach every implementation class in this package that still uses raw IDs, not just the four I have open. That includes any RESOLVE notifications after proxy resolution, like the one in getRelationship. I'll search for remaining numeric third arguments to ENotificationImpl, numeric list feature IDs, and "EOPPOSITE_FEATURE_BASE -" followed by a digit. I'll leave the value conversions alone, such as the new Integer(...) boxing in eGet and the Boolean casts in eSet. They are outside this concern.

A test should go through the reflective API using the EAttribute objects from the package, rather than integers. For each Column attribute it should do four things. First, call eSet and then eGet, and check that the value round-trips. Second, attach an adapter and check that the notification's getFeature() is the same EAttribute that was set. Third, check that eIsSet becomes true after a non-default set. Fourth, call eUnset and check that eIsSet is false again. Similar checks for Table, and for the join table containment on RelationshipBinding, would catch any future mismatch between generated IDs and implementation code.